The station list fragment registers a listener for "display_option_changed" broadcasts in onCreate and never releases it. Each time the fragment is created, another receiver accumulates, and old ones keep the destroyed fragment alive and keep refreshing its recycler. The receiver should live only as long as the fragment does.

Right now onCreate hands LocalBroadcastManager an anonymous BroadcastReceiver. It returns early when recyclerView is null; otherwise it calls refreshRecycler(recyclerView) and updates lastDisplayOption from DisplayOptionManager.currentOption. Nothing keeps a reference to that receiver, so it can never be unregistered. The manager therefore holds every instance ever registered, along with the fragment each one captures. A recreated fragment adds a new receiver while the old ones stay live, which leaks memory and runs redundant refreshes against stale fragments.

I'll move the receiver into a field, displayOptionReceiver, with the same body and null guard. onCreate registers it, and a new onDestroy unregisters it. Pairing onCreate with onDestroy, not onCreateView with onDestroyView, keeps registration before the views exist, so the existing null guard still matters and early broadcasts are ignored as before. I'll apply the same pattern to the other fragments that register display-option and session receivers.

A test should create and destroy the fragment, send the broadcast, and check that refreshRecycler no longer runs for the destroyed instance. It should also check that re-creation leaves exactly one active receiver.